Tab completion for vault file names suggests raw names such as "uploads/dev/bolt" or "old rex". When accepted, these don't parse as the string argument, so the command fails or grabs the wrong file. Suggestions, and the click-to-import entries in the local vault listing, should produce text the command actually accepts.

The FILES suggestion provider in VaultCommand strips ".nbt" and passes names straight to the suggestion helper. The client import and upload commands do the same with VaultNet.ClientSide.localFiles(). The arguments are StringArgumentType.string(), which reads either an unquoted word or a quoted string. A name with a slash or a space is not a valid unquoted word, so accepting the suggestion gives input that won't parse as that name. The same problem hits the ClickEvent in the local listing, which builds "/dvault import " + f.

I'll map every name through StringArgumentType::escapeIfRequired. That leaves plain names like "amber" bare and quotes the rest. I'm using it rather than quoting everything or writing my own escaping, because it matches what the parser expects. The completion test has to change to match. The list becomes amber, "old rex", "uploads/dev/bolt". Typing "u after release must still match the quoted suggestion, and the listing's click command should quote "old rex".